On the financing edit screen, tapping the modify button for an existing need does nothing useful. The request to save the changes is never sent, so users get no "修改成功" confirmation and the project name or founding date they changed is never stored. The edit screen should save what the user changed and confirm it.

In ModifyAddFinancingActivity, the modify branch of the click handler runs all its checks and then reaches `break` without sending anything. It never calls `DaoControler.getInstance(this).getModifyFinancing`, so no request goes out and the success toast never shows. There is also a second bug. The line that turns the chosen date into dashes throws away the result of `replace`, because Java strings are immutable. Even once the call is made, `buildTime` would still hold the 年/月/日 form. I'll assign the result back to `buildTime` and add the `getModifyFinancing` call at the end of the branch. The call passes the collected fields, `epNeedId_edit`, `filePath`, `epNeedTag` and the formatted `buildTime`, and its reply comes back on action id 58. The last two arguments are empty strings for now. I should check that the 58 callback still shows "修改成功".

The test logs in, opens the edit screen for need n001 and waits for the load on action 42. It changes the project name, picks a date in the DatePickerDialog and taps modify. Then it waits for action 58 and checks the toast, the stored `epNeedProjectName`, and a `support.setupDate` of "2015-3-8". That date has no zero padding, which pins down the converted format.